The view holder used for match rows on the team points screen has a generic name, BindingHolder, that says nothing about which list it serves. Its name should match the other adapter holders, which are named after what they show. Callers, the click listener and the points screen test should all use the clearer name so readers can tell the holders apart.

Today MatchListAdapter creates a BindingHolder in its view-creation path, assigns the MatchBinding to it, and casts back to it in onBindViewHolder. LiveClickListener casts the payload to BindingHolder for click type 11, and MatchScreenPointsTest casts the adapter's holder to it. The class only carries a public MatchBinding field. Next to CardViewHolder, LiveMatchViewHolder and the others, the name gives no clue that it is the points-screen match row. I plan a plain rename to PointMatchViewHolder, keeping the class's fields and constructor as they are. Shimming the old name through a subclass or typealias would leave two names for one thing, so I won't do that. RowViewHolder gets the same treatment and becomes NewsViewHolder, because the click listener uses it for news rows.

Every cast site needs updating, or it breaks at compile time or at runtime. That covers the adapter, both listener branches and the test import and cast. Other callers probably exist and still need a search. In the test I only change the type. It should still bind position 3 and check that the result text reads "No result". That confirms the renamed holder is what the adapter returns and that binding still works.